The file helper these screens use to pull a name or extension out of a path string is called readFileChunk. That suggests it reads bytes from a file. The same problem applies to two directory-listing helpers. Readers misread the call sites. I want them renamed to say what they actually do.

Here the helper takes the chosen image path after resizing, locPathRed, and passes it with 12 to FileFunctions.readFileChunk. Then readFileBytes reads the same path, so the first call works on the path string and not on the file's contents. Elsewhere the same helper fills variables such as wl_nom with 12 and wl_extension with 8. That probably means 12 gives the name plus extension and 8 gives the extension. The name readFileChunk hides this. In GWDCPCOL_Extension, getFileProperty and resolveValue have the same problem, since they actually list directories and files. I rename all of them to extractPath, listDirectories and listFiles. I don't add wrappers or change behaviour, and every argument stays exactly as it is.

Renaming only this call site isn't enough. The declaration in FileFunctions has to change too, along with every caller. That includes the media upload routines and the attachment-icon logic, and probably more places I still need to search for. A stale reference should fail the build. A test should pin down that the renamed helpers return the same values as before for flags 4, 8 and 12 on paths with and without extensions.